The stay details screen has two gaps. When the request for a stay's details (its rates) fails, whether from an expired search, a captcha, a server error message or no answer at all, the screen shows nothing and the user is left looking at an empty rates tab. Also, tapping a provider's book button on the rates tab only records the tap and opens nothing. The screen should show the usual error dialog when the details fail, and a book button should open that provider's booking page, the way the car details screen already does.

Right now HotelResultDetailsActivity extends BaseActivity, and onProviderClick does nothing beyond returning early on a null provider and passing the click to HotelSearchDetailsTracker. No page opens. In the view model, onHotelDetailsResponse hands every result to onHotelDetailsResponseReceived(result, coroutineDispatchers). Judging by the symptom, that path never produces an error dialog action for a failed answer, and the activity never observes errorDialogsAction anyway. So a failure goes nowhere.

For the failure case, the view model should also call the single-argument onHotelDetailsResponseReceived(result) when result.isSuccessful is false. That is probably the shared path that turns a failed answer into an error dialog action. I still need to check that calling it after the two-argument variant does no harm, such as clearing state twice. The activity then observes errorDialogsAction and runs the action against itself with a null argument. I'm registering that observer next to the hotelSearchResult observer so it is in place before any answer can arrive. A null action is skipped.

For booking, I'll make the activity a BaseChromeTabsActivity so it gets openUrl, which is probably how the car details open theirs. Reusing that keeps the browser behaviour consistent and avoids a second web-launch path here. If the provider has no bookingPath, the method returns after tracking, so nothing opens. Otherwise it builds the full address with UrlHelper.generateCompleteURL, which is injected and runs on Schedulers.io(). That call is awaited inside lifecycleScope with handleException(), so a failure in building the address cannot crash the screen. The result then goes through viewModel.getWebviewParams(provider, url, false). Because the launch is tied to lifecycleScope, it is cancelled if the user leaves first. I need to confirm that the StayDealsFragment book button actually routes through onProviderClick. I also need to confirm that the fragment's HotelProvider JSON maps "url" to bookingPath.

Two tests should pin this down. In the first, the details endpoint answers 500 and the fragment tagged UnexpectedErrorDialog.TAG appears. In the second, triggering onProviderListBookingClick on the rates fragment with a provider whose url is "/book/h77001" starts an activity whose UrlReportingWebViewActivity.url extra ends with that path. Both need to wait on the background work rather than assert right away.